The floating ball's manager does not keep the screen's real width. Its realWidth stays unset even though the device's real display width is measured. Anything that positions or clamps the ball against the real screen edge can be wrong. The stored width should match the display's real width.

In FloatBallManager the setup code reads screenWidth and screenHeight from the display point. It then calls getRealWidth(activity) but throws the result away, while realHeight is assigned from getRealHeight(activity). So realWidth probably stays at its default of zero. Any placement or snapping that uses it, such as docking the ball to the right edge, probably misbehaves. The fix is just to assign the return value to realWidth, the same way the height is handled. I don't need another measuring path, because getRealWidth already exists. I still need to check which callers read realWidth to confirm what they got while it was unset.

The floating-menu test in FloatMenuTest should pin this down. After the ball settles, it reaches into FloatMenuController's private floatBall field by reflection. It then compares that object's realWidth with DisplayMetrics.widthPixels from getRealMetrics on the game's default display. That catches a dropped assignment directly.